The toString methods in our record classes, WatchRecord among them, call their StringBuilder `sb2`. The name has no meaning, and there is no first builder for it to follow. Readers stop and wonder what it means. A plain, consistent local name would make these methods easier to read and maintain.

WatchRecord.toString creates a StringBuilder with the fixed prefix "DH05(id=" and stores it in a local named `sb2`. It then appends id, watchedCnt, watchedYmd and currentMax, each after its label, and passes the builder, date and ')' to StringBuilders.finish. No other builder exists in the method, so the "2" suffix is misleading noise. I'll rename the local to `sb` and change nothing else. The prefix, the field order, the labels and the finishing call stay exactly as they are, so the output text must not change.

Several sibling records have the same pattern and get the same rename: YearMonthKey, DateRecord, RecordWithIndex, DateCountRecord and DetailedRecord. Doing them together keeps the code uniform. A single-pass rename scoped to the method carries no real risk, since nothing outside the method can refer to a local. A test, if any, should pin the exact toString output for a sample WatchRecord, including the "DH05(" prefix and the closing parenthesis. That would show the behaviour is unchanged.